The record-store helpers leak an open store whenever a read or write fails partway. Each one opens a RecordStore, calls getRecord or setRecord, then closes it. If that call throws, for example because of a bad index, a full store, or a store in an invalid state, the close never runs. The exception is printed and swallowed, so callers never notice that the store was left open. That open reference can break later opens or deletes of the same store. Every helper should release the store whether or not the operation succeeds, and otherwise behave exactly as it does today.

Today each helper in RecordStoreUtil runs the same steps: RecordStore.openRecordStore(name, false), then a single getRecord or setRecord, then closeRecordStore(). All of this sits inside one try/catch(Exception) that prints the stack trace. If getRecord throws InvalidRecordIDException, or setRecord throws RecordStoreFullException or something similar, control jumps to the catch block and the close is skipped. Record stores are reference-counted by opens, so every skipped close leaves a dangling reference. That reference can probably block deleteRecordStore later, or keep resources held, and nothing reports it.

My fix is to wrap only the operation that runs after a successful open in try/finally, and close the store in the finally block. I am choosing this over one finally around the whole method body because the store variable is assigned inside the outer try. If openRecordStore itself throws, there is nothing to close, and a finally at that level would need a null check plus a variable hoisted out of the try. Keeping the open outside the inner try keeps each method compact and leaves the existing outer catch unchanged. An exception thrown by closeRecordStore in the finally block is still caught by that outer catch, so error behaviour stays the same.

There are a few edge cases. In the int-read path and in readByteRecord, readBytesRecord and readStringRecord, the result variable is declared before the inner try and assigned inside it, so it can be used after the finally block. Decoding the bytes, indexing rst[0] and building the UTF-8 String all happen after the store is closed. That is fine because the work only needs the byte array. For the UTF-8 write, content.getBytes("UTF-8") runs before the inner try. If it throws, it does so before setRecord and before the inner try, but the store has already been opened at that point. That ordering leaves a narrow case where the store stays open, though UTF-8 is a required encoding, so this probably never happens in practice. The int-write path builds its byte array before the inner try and only wraps setRecord. I should check that nothing between its open and that try can throw.

No callers need to change. Return values, including null on failure for readStringRecord and "" for an empty string record, stay the same. Any other helpers in the file that open a store should get the same treatment. Whether any exist needs a look beyond the methods I am touching.

A test should make getRecord and setRecord fail, for example with an out-of-range index or a nonexistent record. It should then check that the store can still be deleted, or that its open count has returned to zero. It should also confirm that the normal read and write round-trips, including the little-endian int encoding, still return the same values.